The consumer that files article keys and maps comment JSON no longer matches the reorganized layout and label types: it casts incoming values to the wrong layout class and reads comment labels from an outdated table. Article keys and comment mapping should keep working after that reorganization.

In case 0, MapFunction casts the emitted value to ArticleLayout and stores it as an ArticleRepository.ArticleKey. The upstream value is really an Article. Elsewhere, issue.layout.ArticleLayout now stands in the place layout.ArticleMedia used to hold, so it names a different kind of object. Keeping that cast would probably fail at runtime, or fail to compile if ArticleKey expects an Article, so I cast to Article instead. In case 1, labels come from CommentLabels.SPARSE_LABELS. The shared display-string table, described as read by the catalog and comment mappers, is now Constants.strings in app.catalog4. I point at that one rather than keep a second table that could drift from it.

I need to make sure this file imports Constants, and I should look for other places that still use CommentLabels or the old cast. Case 1 still calls getAsJsonObject before populateFrom, and that call throws on non-object input; that behaviour stays as it is. A test should check two things: case 0 adds an ArticleKey holding the given key and Article, and case 1 reads from the same SparseArray instance as Constants.strings.